The pause/help tests assume the preloader hands over to the menu within one fixed 500 ms idle. The preloader's loading depends on real time, so on a slow or cold run the menu may not be there yet and the tests fail intermittently. The tests should wait until the menu actually appears.

Both tests in PauseHelpTest build BloodySniperActivity, check or skip past the Preloader, and then call idle(500) once before expecting scene() to be a Menu. The second test then taps the menu's Play button at (690, 200). The preloader's loading runs alongside its frames, and those frames draw on real time. A single fixed idle is therefore a guess: on a slow machine the scene can still be the Preloader, and the cast or the Menu assertion fails.

I'll add a small helper, toMenu, that calls idle(100) repeatedly until scene() is a Menu. It stops after 100 rounds so a real hang cannot loop forever. It does not assert anything itself. The first test's existing instanceof Menu check still catches a timeout. In the second test, a timeout would surface when the scene is cast to Game after the tap. I'm not raising the idle to some larger fixed value, because that slows every run and is still a guess. Both call sites switch to the helper.